In review game 201, the timer board never appears, even when the progress stage later tries to show it. Newly spawned kites also fail to appear and fade in. Meanwhile, a kite that has finished flying stays in the world when it should be taken out. The timer and kites should show up and go away at the right moments.

Right now the world calls the add and remove entity operations the wrong way round in three places. After the timer board is set up with `setTotalSeconds(TIME_LIMIT)` and hidden, it is removed instead of added. The comment says `ProgressStage.enter` shows it later, but showing an entity that was never added does nothing visible. When a kite is spawned, the code attaches `depthMask`, calls `removeEntity`, and then puts the kite into `kites` and tweens its alpha from 0 to 1. So the fade-in plays on something that isn't in the world. In `onKiteFlown`, the renderers are cleared and `addEntity` is called, even though the kite should leave at that point.

The fix is to swap each call to its intended counterpart. I'm not touching the hide/show logic, because the `hide()` call already covers keeping the board invisible until needed. One thing still needs a look: `onKiteFlown` leaves the kite in `kites` after removing it, so I should check whether later code iterates over that list. A test should confirm three things: the timer becomes visible when the stage enters, a spawned kite renders and fades in, and a flown kite no longer appears among the world's entities.